Notification ids, activity request codes and the database schema version are hard-coded as bare numbers spread across the app, such as 1 for the update notification and 2 for settings. They should be defined in one shared place so they cannot silently collide or drift apart.

In AppUpdateReceiver the update notification uses a local NOTIFY_ME_ID of 1, and that value serves as both the notification id and the PendingIntent request code. NotificationService uses 2 for its foreground notification. Request code 1 is reused for the edit-apps screen, and 2 for settings. CoreActivity matches those same numbers in onActivityResult, and SqliteDatabase passes 21 as the schema version. None of this is wrong yet. But it is easy to add a third notification or request code that reuses a number, or to change a launcher without updating the matching check.

I'm moving these values into named fields on a Constants class in the constants package. NOFT_UPDATE and NOFT_APP_DETAILS cover the notifications, REQUEST_CODE_EDIT_APPS and REQUEST_CODE_SETTING cover the requests, and DATABASE_VERSION covers the schema. Every caller then imports the name instead of keeping its own literal. I'm keeping the local NOTIFY_ME_ID in the receiver because the existing comment explains it. Behaviour must stay exactly the same, so each constant should carry the number it replaces. A mismatch would make notifications stack, results go unhandled, or onUpgrade run unexpectedly. A simple unit test should pin each constant to its current value and assert that the notification ids differ from each other and the two request codes differ from each other.